Nothing checks what the typed table's CSV export does when the destination cannot be written, for example on a full disk. If such a failure were swallowed, a user would get a truncated or empty file and no error. I want test coverage that a failed write during CSV export is reported to the caller with the underlying I/O error intact, so a regression cannot pass unnoticed.

The existing export test in this class builds a filled model through filledModel with a CSVModelViewer and a ProgressReporter, then writes through TableUtils.getCSVExporter(...).writeCSV into a StringWriter and compares the text. That only covers the success path. Since writeCSV takes a Writer, I can force a failure directly by passing a Writer whose write(char[], int, int) always throws an IOException("No space left on device"), with flush and close doing nothing. That needs no file system tricks, and it fails on the first character, which is the harshest case.

I expect the failure to reach the caller as an UncheckedIOException, because the exporter probably wraps I/O errors that way. I still need to check that writeCSV neither catches and logs the error nor declares IOException itself, or the test's catch clause will be wrong. The test should call fail() if writeCSV returns normally, and it should check that the cause's message is exactly the one the Writer threw, so the original error is not replaced. The reporter must be finished in a finally block so a failing run does not leave it open. This needs new imports for fail, IOException, UncheckedIOException and Writer.